The plan grid gives section titles the wrong width now that the plan list uses a different adapter, which only shows some of its items. Section titles should keep spanning the full row like headers and footers. Other items should keep their normal single cell, whichever items are currently shown.

Today HeaderAwareSpanSizeLookup handles headers and footers first. In its remaining branch it reads rv.adapter on every call, casts it to PelraRixWithHeaderAdapter, and looks up adapter.items[i]. If that item is a String, it treats it as a section title and returns manager.spanCount. The plan list is moving to PlanListAdapter, so this cast would probably fail at runtime. Also, if that adapter can hide entries, the full item list no longer lines up with the position the layout asks about. The lookup then picks the wrong item, or runs past the end of the list.

I keep reading the adapter on each call so that a newly set adapter takes effect at once. I switch the cast to PlanListAdapter and index into visibleItems, which is the list the positions probably refer to. I still need to check the other places that assumed the old adapter. A test should hide some items, then confirm that titles still span the full row, that ordinary items do not, and that the last visible position resolves without error.